The card brand check in the add-payment save validation runs the Visa and Mastercard regexes against the entered number twice each. I want each pattern evaluated once per validation so the branching is easier to read, with exactly the same error messages and results as now.

Right now the save validation calls VISA_REGEX.matches and MASTERCARD_REGEX.matches on ccNumberTV.editableText in the first condition. That condition sets the payment_brand_msg error when a matching brand is disabled in enabledBrandsMap. The else-if then calls both again to decide whether to clear ccLayout.error. Otherwise the payment_err_cc_brand message is used. The duplicated calls make the two branches hard to compare at a glance, and they repeat the same regex work.

I'll compute isVisa and isMastercard once and reuse them in both conditions. Behaviour has to stay identical. The `== false` comparisons on the map lookups stay as they are, so a missing map entry still counts as enabled. Operator precedence (&& binding tighter than ||) is unchanged. This relies on each regex being evaluated against editableText once rather than twice, which is fine because nothing changes it between the checks. A test should check three cases: a disabled-brand Visa gets the brand message and isSuccess is false, a valid enabled Mastercard clears the error, and an unrecognised number gets cardValidMessage.